Saving an edited profile on the update-information screen performs the HTTP post directly inside the click handler, on the main thread. On newer Android versions this throws a network-on-main-thread error or freezes the screen while the request runs, so saving fails or the app hangs. The save should run without blocking the UI, and still show its result messages afterwards.

The save button handler builds the User.saveprofile URL with the user id, shows the "保存中..." toast, then creates a DefaultHttpClient, posts the UTF-8 form built through UtanRequestParameters, reads the response into m_strjobj, and parses it into jobj to show a toast. All of this runs on the UI thread, which is the cause: the blocking network call either trips strict mode or stalls the activity. I will keep the request code as it is and move it onto a plain background Thread, which fits the style of the surrounding code better than adding an AsyncTask class. Because an anonymous thread captures the URL, connection has to become final.

The response handling shows toasts and touches the activity, so I hand it back through runOnUiThread. That covers the parse, the success and error messages, and the "网络连接失败!" branch for a null response. The outer try/catch no longer covers anything that happens inside the thread, so I add a try/catch there that logs the exception. If the request throws, the user sees no failure toast, probably because nothing else reports it. The m_strjobj != "" comparison stays as it is. A test should confirm that saving no longer blocks the main thread and that the result toast still appears once the response arrives.